The splash screen can strand users. If storage permissions are denied, a toast appears and the app goes no further. If the remote config returns an empty "priority" array, nothing happens either. In both cases the app should still move on to StartActivity, as it already does for other config failures. Also, ad checking should run once per config, not once for every priority entry.

In Splash_Activity, the permission-denied branch of onRequestPermissionsResult shows "PERMISSIONS Denied" and calls hasPermissions. It never posts startRunnable, so the user is left on the splash screen. In the config handler, the non-zero-status path loops over "priority" and calls check_for_ad() inside the loop body. That means check_for_ad runs once per entry, even though the preferences, static lists, ads_data and advertise_size are overwritten each time and only the last entry counts. When the array is empty, the loop never runs, and nothing posts navigation.

My fix is to post startRunnable after the denial toast. I then move check_for_ad out of the loop so it runs once after the loop, using the last entry's data. If priority.length() is 0, I post startRunnable instead, because with no entry there is no ad to show. I keep the call inside the try, so an exception from check_for_ad still reaches the catch and opens StartActivity. I choose an explicit length check over relying on check_for_ad with empty lists, because I'm not sure it navigates when nothing is configured.

For tests, the denied-permission test should expect StartActivity, not no launch. The config-fallback test's list should gain a config with an empty "priority" array, asserting that StartActivity opens.